The SettingsSeparator serializer still depends on helper types whose names say nothing: `helpers.SerializerUtils`, `xm.v0_2`, and a one-argument `d(serialDescriptor)` on the composite encoder. Its sibling serializers are moving to the public kotlinx.serialization API, and this one should match. It should declare its nullable child serializer, report its type-parameter serializers, and decide whether to write the optional `label` using the standard library calls. Wire behaviour must not change: `label` at index 0 stays optional and nullable. This matters because the serializer needs to build and run against the real library, not private helpers.

Today `childSerializers` wraps `RichTextSerializer.INSTANCE` with `SerializerUtils.nullable`, and `typeParametersSerializers` returns `v0_2.b`. The encode path writes `label` when `compositeEncoder.d(serialDescriptor)` is true or `label` is non-null. It is unclear what `d` and `v0_2.b` are. From how they are used, they act as the "encode defaults" check and as an empty serializer array. The real problem is that `d` takes only the descriptor, with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` decides per element and needs both the descriptor and the index.

I'll use `BuiltinSerializersKt.getNullable` for the child and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. For the optional check I'll call `shouldEncodeElementDefault(serialDescriptor, 0)`, since index 0 is the only element and the one being tested. I could add a thin local wrapper that keeps the old method names, but that would only preserve the unclear names. The other serializers in this group are moving the same way: StaticText, Footer and AlertDialogSubtask drop their casts and helper imports. Doing it directly keeps them consistent.

Some things stay as they are: the `encodeNullableSerializableElement` call, the `t_2` import, and the nullable decode of index 0. The rest of the project still needs a check for other callers of `SerializerUtils` or `v0_2`. A test should cover four things. When `label` is null and the format does not encode defaults, the element is left out. When defaults are encoded, or `label` is set, it is written. The child serializer's descriptor reports nullable. `typeParametersSerializers` is empty. A round trip with and without `label` should also keep the value intact.